When the SDK fails to open its socket to a brand's messaging server, the host app only receives a generic "connection changed to false" broadcast. That looks the same as an ordinary disconnect. Host apps need an explicit error event for a failed connection attempt, so they can react or report it.

Right now onConnectionChanged in ConnectionsController takes the brand's AmsConnection and sets its connected flag. When the socket is not open, it also clears the connecting and updated flags. Then it forwards only the boolean to mEventsProxy.onConnectionChanged. A socket that never opened and an established socket that dropped both arrive as isOpen false, so the host can't tell them apart. To distinguish them, I read connection.isConnected() before overwriting it. If the new state is closed and the previous state was not connected, the open attempt failed. I could have used the isConnecting flag as the signal instead, but I'm not confident it is always set before an attempt, so the prior connected state seems the more direct test.

EventsProxy needs an onError method that broadcasts an error intent. It takes TaskType.OPEN_SOCKET and a message naming the brandId. The existing connection-changed broadcast still goes out first, unchanged. One edge case: a repeated close notification while already disconnected also counts as a failed open. Tests should cover three cases. A close after an open connection produces no error. A close without a prior open produces exactly one OPEN_SOCKET error. A successful open produces no error.